On the damage product screen, tapping submit freezes the app while the damage upload runs, because the UI thread waits for the network call to finish. On a slow connection this looks like a hang and can trigger an "app not responding" dialog. The screen should stay responsive during the upload, show its progress as it does now, and move to the main screen only after the upload completes. It should still navigate as before when no rows change status. The activity's context should also stop outliving the activity, and the database cursors it opens should be released.

Today the submit handler marks the filled rows "Done" through dm.UpdateDataStatus, and if that changes at least one row it calls new DamageResponse().execute().get(). The get() blocks the main thread until doInBackground returns. That blocking is the only reason the upload finishes before NewMainActivity starts, because the intent is fired right after the if. So the AsyncTask gains nothing: its progress dialog can't render properly, and the UI thread stalls for the whole network round trip.

I'll drop get() and let the task run asynchronously. The ordering guarantee then has to move into onPostExecute, which already dismisses pd and calls dm.damage_delete() when appropriate. It becomes the place that starts NewMainActivity. I could keep the navigation in the click handler and start it immediately, but then the activity would leave while the upload is still in flight and the user would never see the result. The branch where UpdateDataStatus returns zero still has to navigate immediately, as it does now. So the intent and transition code goes into a small private helper that both the else branch and onPostExecute call, which keeps the animation consistent.

mContext is a static field assigned in initData. A static Context holding an Activity keeps that activity alive after it is destroyed. Every use here is instance-level, so it can be a plain instance field. The doc comment should stop calling it static. The sibling JanakDamage activity has the same pattern and is getting the same treatment. While I'm in the file, the cursor loop in prepareData (getProduct_obj) and the getdamage cursor in the upload task are never closed. I'll close each one after its loop. Any other callers of these cursors probably still need a look.

Things to check: onPostExecute now navigates even if the upload failed. That matches the old behaviour, which navigated unconditionally after get(). If the activity is finishing when onPostExecute runs, starting an activity from its context may misbehave, so that's worth a look. A test should pin down that the submit click returns without waiting on the network, that NewMainActivity starts only after onPostExecute, and that the zero-update path still navigates immediately.